The field in AudioManager that records whether a recording has been asked for is called `lock`. The name suggests a mutex rather than a "recording requested" flag, and the real locking is done on the manager's own monitor. This confuses anyone reading startRecording, stopRecording or the recorder thread. The field should have a name that says what it means, with no change in behaviour.

Today the public volatile Boolean `lock` already carries a doc comment describing it as the "recording requested" flag. startRecording sets it to true before launching RecorderThread. stopRecording clears it under `synchronized (this)` so that a second stop does nothing. The recorder thread checks it inside `synchronized (AudioManager.this)` after setup and releases the recorder without starting it if a stop came in. The progress loop spins while it and `recording` are both true. The actual mutual exclusion comes from the manager's monitor, so calling the flag `lock` invites someone to synchronize on it or to treat it as a guard. That would be wrong, and synchronizing on a boxed Boolean in particular is a trap.

I'm renaming it to `recordRequested`, which matches the existing comment, and touching every use plus the comment in the thread that names it. I'm deliberately leaving the type, volatility and visibility alone. Switching to a primitive or making it private would be a wider change, and because the field is public, other classes may reference `lock`. The build should catch any such reference, but I still need to look for reflective or string-based uses. No logic changes, so the existing start and stop behaviour tests should pass unchanged. A useful check is that a stop before the thread starts still yields a duration of 0.